In PageLayoutDialog the GridBagConstraints for the button row and the layout panel use bare numeric anchors, 14 and 10, while the fill values already use named constants. Readers have to know the numbering to tell where things sit. The anchors should read as named positions, with no change to how the dialog lays out.

PageLayoutDialog builds its content panel with a GridBagLayout. The buttonPanel goes in row 1 with weighty 1.0, and a comment already says it is anchored SOUTHEAST, but the code passes the literal 14. The layoutPanel goes in row 0 with anchor 10, which is CENTER, and fills BOTH. The fill arguments already use GridBagConstraints.NONE and GridBagConstraints.BOTH, so the raw anchor numbers are the only magic values in these calls. I'll swap in GridBagConstraints.SOUTHEAST and GridBagConstraints.CENTER, which have exactly those values, so the layout is unchanged. The other dialogs, such as CertificateDialog and OptionsDialog, are getting the same cleanup.

I'll leave every other argument alone: gridx and gridy, weights, insets and padding. The existing comment about weighty and the SOUTHEAST anchor still holds and now matches the code word for word, so it can stay. A test isn't really needed for a constant substitution. At most one could build the dialog and check that the constraints on buttonPanel and layoutPanel report anchors SOUTHEAST and CENTER. The rest of this file probably deserves a quick look for other numeric anchors or fills.